In the product rating list, a row can crash when its rating becomes a value outside 1 to 5. This happens for example when the rating is cleared to zero, because the feedback attributes are read before the rating is checked. Rows that are recycled also keep piling up comment listeners from earlier binds. Typing in one row can then run handlers meant for old rows. Ratings outside 1 to 5 should simply leave the row untouched, and each comment box should react only for the item it currently shows.

Today the bind code adds a fresh anonymous TextWatcher to etComments every time a holder is bound, and nothing ever removes it. Since RecyclerView reuses holders, one EditText ends up with a stack of watchers, each tied to an earlier binding. I plan to keep the current watcher in a private field on the holder, commentWatcher. On each bind I remove the old one and then add the new one, storing it via `also`. I prefer this to adding once in init because the watcher's body probably depends on per-bind data such as the position or item. A one-time watcher would need that state reworked, which I still need to check. Swapping the watcher on every bind keeps the body as it is.

In the rating listener, initializeAttribute indexes rateLevel[rating.toInt() - 1] before the `when`. A rating of 0 gives index -1 and throws, even though the comment says out-of-range ratings should leave things unchanged. Moving that call inside the 1..5 branch fixes this. An index past the list size is still possible if rateLevel has fewer than five entries, but that breaks the stated assumption of one entry per star. I leave it alone. Tests should check that setting the rating to zero does not crash and changes neither the title nor the list, and that a rebound holder has exactly one active comment watcher.